Tapping an interview card's info area should open the right detail page. Recruiters (role 1) should get the job page, and everyone else should get the candidate's talent page. Each page needs the correct job or resume id, the user id and the image from that interview. The listener still reads the interview's old field names, so these values do not come from the interview data the list now fills.

Today InfoClickListener checks AppPrefs.getCurrRole. For role 1 it starts JobInfoPage with "jobId" taken from item.children.targetId. For any other role it starts TalentsInfo with "resumeId", "resumeUserId" and "imgURL" taken from targetId, userId and headerUrl. The interview entries are now filled into the OptionList bean, which has no targetId, userId or headerUrl. I need to map each extra to what that bean actually carries: sourceId for the target id in both branches, interviewUserId for the resume user, and imageUrl for the header image.

OptionList also has a jobId field, which looks tempting for the job branch. I keep sourceId so both branches read the same field, the way targetId was used before. I still want to confirm that the list code stores the job id in sourceId for recruiters. JoinClickListener reads the same item and needs the same renaming: interviewUserId, id, shortName, imageUrl and channelName. A test should check, for each role, which activity starts and the exact extras it receives. It should also cover an interview with a null imageUrl or interviewUserId, so I can see how TalentsInfo handles a missing value.